Several Robolectric tests each repeat the same setup by hand. They mount shared storage, launch the app, wait for the title screen to list the 14 December issue, tap it, and poll Realm until its release is available. This copy-paste has already drifted between files. The aim is a single shared way to reach "app started, free issue installed", so that reader and analytics tests stay in step with the library test.

Today the reader test's openFreeIssue mounts storage with AppLauncher.mountStorage and builds AppActivity through Robolectric. It waits for "14 déc. 2026" to appear, taps it, then queries Realm through NetworkUtils for the KCIssue with mid "matin-1214" and idles until KCIssueRelease reports AVAILABLE. Only after that does it tap again to open the reader. PushTest does almost the same, with extra waits on tracked analytics strings. LibraryTest already has a private start() that does the storage, launch and title-screen wait, and a release(activity, mid) helper used in a poll on the free issue. The duplication exists only because those helpers are private.

I'll make start() package-visible and pull the tap-and-wait-for-AVAILABLE step out of LibraryTest's own test into a package-level downloadFreeIssue. Its own test then calls it too. That beats adding a new helper to AppLauncher, because LibraryTest already owns release() and the issue's mid. Here openFreeIssue becomes start, the event subscription, downloadFreeIssue, and then the second tap to read. The KCIssue, KCIssueRelease and NetworkUtils imports go away.

One thing to keep: subscribing to events after start() is fine here, since it is still set up before the download tap. That matches the order LibraryTest uses. PushTest should stop polling for the download analytics and instead assert them once the issue is AVAILABLE. That probably holds if tracking happens before install completes, but it deserves a run to confirm. The existing tests are the check.